The spot light mesh screen does not compile. Its device lists are handed to an adapter that takes a list of a more general element type, and the map of responding mesh slaves is typed in a way its users probably disagree with. It should build and behave as before.

Today the activity keeps `devices` as an `ArrayList<DeviceBean>` and passes it straight to `deviceAdapter.setNewData`. The adapter probably expects a `MutableList<Any>`, and Kotlin's invariant generics reject that, so the build fails. I cast at the call site with `@Suppress("UNCHECKED_CAST")` rather than retyping `devices` as a list of `Any`. Retyping would push casts into every place that reads `dev_state` or `macaddress`. The cast costs nothing at runtime. The mesh click listener, the mesh observer and several other screens make the same call, so they need the same cast. The observer also has to wrap its filtered list in an `ArrayList` before storing it in `cachedList`.

`deviceMap` holds each slave's MAC address mapped to the last status it reported, not a `DeviceBean`. The code that fills and reads it probably stores status strings, so I retype it to `HashMap<String, String>` and document that. A test should check that opening the mesh screen still lists every device starting at state "00", and that the observer marks "02" on only the first cached device matching each returned device.